Retrofit responses from the API client are delivered on a background thread when the app runs on a JVM that Retrofit doesn't recognise as Android, as under Robolectric tests. UI code in the callbacks then breaks. Callbacks should always arrive on the Android main thread.

Right now createService builds a Retrofit from the shared retrofitBuilder with the single httpClient and no callback executor. So Retrofit picks its own default. On a real device it detects Android and posts to the main looper. Under a plain JVM, such as a Robolectric test run, that detection probably fails, and enqueue callbacks run on OkHttp's worker threads. Callbacks that touch views or show dialogs, like the update prompt MainActivity shows, then run off the main looper. Tests that wait for ShadowDialog.getLatestDialog() can't see them reliably.

I'll set an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). This behaves the same as the device default, but it no longer depends on platform detection. Making a Handler per command is cheap enough. One alternative is to switch threads in each callback, but that would scatter the fix. The shared timeouts and logging stay as they are. A test should show that an enqueued call's callback runs on the main looper, so a dialog appears after the looper idles.